When the app asks the server to open a smart lock, the full reply body is written to the debug log. A successful reply carries the lock's open command, so that command sits in the logs of every build, including release builds. A build that is not debuggable should no longer log the command. The lock must still open as before.

In PostCallback.onSuccess I log the request URL and then the raw result string on every call. I parse the body into a JsonResponse only to read rlt_code. A second log line runs when the code is not HH0000, and the callback always gets the raw string either way. A successful HH0000 reply carries the lock command, so the unconditional "  result:" line is the one that leaks it. I plan to keep that line only when the application's flags include FLAG_DEBUGGABLE, reading the context from GoPlusManager.getInstance(). The URL log and the non-HH0000 logging stay as they are, and I will rewrite the comment there to say those replies carry no command. I'm choosing not to remove logging altogether, because the debug output still helps during development. One thing still needs a look: GoPlusManager's context is probably always set by the time a request returns, but I should check.

The test should drive an open on a non-debuggable build, wait until the fake lock reports one unlock, and then assert that no entry under the "xUtils" log tag contains the command text.